On the one-yuan product screen, a network failure (the 400 case) shows nothing, because the whole loading layout gets hidden along with its error icon and message. Also, the red-packet dialog shows the wrong count. Users should see the network error and the correct number of red packets.

In the handler's 400 branch, the code hides `layout_loading` and then makes `load_error_icon` visible and sets `tv_loading` to `errNet`. Since the icon and text probably sit inside `layout_loading`, hiding the parent hides the whole error state, and the user sees a blank area. The fix is to make `layout_loading` visible in this branch. The spinner `iv_loading` stays hidden, so only the error icon and message show. I'll keep the other branches as they are. It still needs a check whether some retry path hides the layout again when loading succeeds.

In the red-packet dialog, `yy_bsj_redp_sum` is filled from `my_can_num`. That looks like a different quantity from the number of red packets available. `redCount` is the value meant for this label, so I'll use it. A test should check two things: a 400 message leaves the error icon and `errNet` text on screen, and the dialog label matches `redCount`.